When the nickname update on the change-nickname screen fails, the locally held user info still shows the new nickname, so the app displays a name the server never saved. The local nickname should change only after the server confirms the update succeeded.

Right now the click handler writes the edited text into userInfo with setNickName before calling mMineService.modifyUserInfo(userInfo). As the existing comment says, the object holds the new nickname whether or not the request works. If the call fails, the rest of the app probably keeps seeing a nickname that was never stored. The request needs the new value, though, because modifyUserInfo takes the whole userInfo object. So I save the old nickname, set the new one, send the request, and put the old value back right away. That leaves the local state unchanged until a result comes in. I'd rather do this than build a separate copy of userInfo, because I don't know how the object is built or cloned. One caveat: this only holds up if modifyUserInfo serializes its argument before it returns. If it holds on to the reference and reads it later, the request would pick up the restored old name. I still need to check that in the service.

In onSuccess, for callbackCode 135, I apply the edited text to userInfo before showing the success toast and navigating. If the user edits the field while the request is in flight, the text stored could differ from the text sent. Failure handling probably needs no change, because the old value is already back in place. A test should check that userInfo keeps its old nickname after a failed update and has the new one after a successful one.